The login-state singleton now goes by the name UserSession, and AppUtils now lives in app.text. The player pop-up VIP click handler still imports the old names, so it no longer builds. It needs to follow the move and keep its current routing behaviour.

PlayerPopVipClick imports app.business.AppUtils and app.business.UserManager. In its click handler it first checks for the QR-code case and opens QrCodeActivity if that applies. Otherwise it asks UserManager.getInstance().isLogin(). A logged-in user goes to BaseOpenVipActivity with an OrderTrackAlbum source of "player_pop". Anyone else goes to the login page with the same order-source info. The login check now lives on UserSession in the same package. AppUtils has moved to app.text. The handler is the same set of click listeners that other screens use, and they are all switching over together.

I'll do a straight rename: fix both imports and the one isLogin call. I'm not adding a compatibility alias or wrapping the call, because the other listeners use UserSession directly and this one should match them. Branching, parameters and order-source strings all stay the same. A test should check both paths. A logged-in user must reach the open-VIP page, and a logged-out user must reach login with "player_pop" and the album and source ids.